Several Android screens and adapters cast values to types they already have. This happens with Gson's getAsJsonObject() results, the image URL lookup in the events detail screen, and DAO query results in the recipe and shopping-list code. The IDE and lint flag these as redundant casts. The extra noise makes the already long lines harder to read and hides the warnings that matter. The redundant casts should go. Behaviour must stay exactly the same, and the project must still build cleanly.

In EventsDetailActivity, the cached JSON for the event is parsed with new JsonParser().parse(...).getAsJsonObject(), and the result is cast to JsonObject. getAsJsonObject() already returns JsonObject, so the cast does nothing. The same pattern appears when the branches cache is parsed to look up the branch by article number. The image URL is taken from PEImageUrlGenerator.getImageUrlsForModel(model).get(SELECTEDINDEX) and cast to String. That cast is only redundant if the method returns a typed list, probably List<String>. I have to confirm that before I drop the cast, because a raw List would stop compiling. The adapters and the recipe fragments have the same clutter, with casts to JsonObject, CacheModel and ShoppingListModel on calls that are probably already typed.

I am keeping the change narrow and only deleting the casts. I considered tidying the parsing further, for example by reusing a parser or restructuring the long query chains. That would widen the change and touch logic around the SELECTEDINDEX lookup, the "articles" array and the branch lookup, which I want to leave untouched. Suppressing the warnings would leave the noise in place.

This should not change runtime behaviour. A cast to the type a method is already declared to return is a no-op. For a generic get() call, the compiler inserts the same checked conversion whether or not the cast is written. The index handling stays as it is, including the default of 0, the empty-URL check that hides the image view, and the early return when no branches model exists. The real check is that every module compiles with the casts removed. That is mainly about confirming the declared return types of getImageUrlsForModel and the DAO query calls. After that, a quick run through the events detail, grouped app list and recipe screens should show the same content as before.